The new auto-play tasks move the character between maps, but they cannot tell when the next map from the server has arrived, and they have no name to show for a map. Tasks need to wait, within a bounded time, for the next map before acting.

TileMap keeps the map state: width, mapHeight, flags, the walking marks and the zones vector. It has no signal that a map sent by the server has been read. An AutoTask runs on its own thread, and when it travels it has to pause until the new map is in place. I plan a public static boolean `loaded`. A `reload()` method sets it to false and then polls it every 20 ms, at most 150 times, which is about three seconds. Polling a flag is simpler than a monitor wait and copes with a map that never arrives. The code that reads an incoming map probably needs to set `loaded` to true; I still have to check where that is. The flag should also be volatile, so the auto thread sees the write.

Interrupts during the sleep are swallowed, and the timeout returns quietly, so callers have to cope with a map that is not ready. For now `getMapName` just gives "Map " plus the id. A test should check two things: `reload` returns soon after a map arrives, and it gives up after about three seconds when none does.